The speeding extractor no longer matches the names used by the legal scoring code. The calculator factory now exposes the legal score calculator under a shorter property name, and the legal eligibility helper has a clearer name. The extractor should keep working against these names. Its behaviour must stay the same: return no events when the waypoints are unsuitable, and extract speeding events otherwise.

SpeedingEventsExtractor gets its LegalScoreCalculator from the factory's legalScoreCalculator property and stores it as speedLimitChecker. In extractSpeedingEvents it calls the isEligible extension imported from the legal scorecalculator package, and returns an empty list when that check fails. Other files are being changed so that the factory exposes legalCalculator and the extension becomes hasSuitableWaypoints. Once that happens, this file fails to compile. This is a rename, not a logic change. I'll switch the import and the call site to hasSuitableWaypoints and read legalCalculator from the factory. Keeping a deprecated alias for the old names would also work, but it leaves two names for one concept, and this internal class should simply track the new API.

The early return stays exactly as it is: it negates the check and returns emptyList(). The "Ineligible waypoint lists" comment still fits. The isSpeeding import is unchanged. I should still check that hasSuitableWaypoints takes the same List<TransportWaypoint> argument and has the same meaning as isEligible. I should also search for other callers of the old names elsewhere. Existing tests should pin the behaviour: unsuitable waypoint lists give an empty result, and suitable lists with speeding waypoints still produce events. Any test doubles of SafetyScoreCalculators probably need the property renamed too.